The Swing screens are cluttered with redundant casts and wrapper expressions that compilers and IDEs flag. Examples are a doubled parenthesis around the baud-rate value and a cast of an already-String port name. These add noise and hide intent. The cleanup should remove them without changing any visible behaviour of the equipment, records or employee screens.

In the equipment window, the baud combo is selected with String.valueOf wrapped around an extra pair of parentheses around dbh.getBaudRate(). The port loop adds each name with an explicit (String) cast. The loop already calls portas[i].contains("LPT"), so the elements are probably typed as String already, which makes the cast a no-op. Removing the parentheses and the cast leaves the combo contents and selection as they are. For example, 19200 still selects index 1, and null and LPT entries are still skipped.

The same kind of cleanup runs through the related screens. The table models there appear to return typed lists, so the DBHost and ArrayList<User> casts and the List<DBParameter> cast can go. Long.valueOf around getStartTime and a full-length substring can also go, and file.exists() == false becomes !file.exists(). I should check that every getData() and listAll() really returns the generic type, or the code won't compile. No behaviour changes, so a compile plus a quick manual check of the port list and baud selection is enough.